In VipTest, the test that binds a VIP card opens BindVipCardActivity right after reaching UserVipActivity from the Mine screen. At that point the user profile may not have loaded yet. The card-binding test should only go on once the logged-in user's info is available, so it does not depend on timing.

Right now the VIP card test logs in as MUSIC_VIP, goes to UserVipActivity through Screens.fromMine, and then opens BindVipCardActivity straight away. The profile probably arrives asynchronously from the stubbed backend. If that is still pending, AppDataManager.getUserInfo() can return null when the bind screen or its submit path reads it. The test then behaves differently from run to run. I'd rather wait on the actual condition than add a fixed delay or idle the looper a set number of times. The test already uses waitUntil with a label, so I'll wait for "the profile" until getUserInfo() is non-null, then open the bind activity.

I need to import AppDataManager. The waiting belongs in the test alone; production code stays as it is. What the test should guarantee is that everything after the wait runs with a loaded profile. That includes the card number and password fields and the result the test asserts on.